The global flag that controls whether the announcement banner shows is named `AppContext.issShowNotice`, with a stray double "s". Every screen and test that reads or sets it repeats the typo. It should be renamed to the properly spelled name everywhere. Banner behaviour must stay exactly the same.

Today `AppContext.issShowNotice` is a public static boolean. The two event handlers in `BaseActivity2` set it true and store the notice content under "Notice" in `spUtil`, or set it false and clear that value. `HomePageFragment` checks it when it sets up its views. Its Handler also checks it on every what == 1 tick, along with `LiveFragment` and `GoodsDetailActivity`, to show or hide `tvAnnouncement`. The flag works. Its name is only a misspelling, and it sits awkwardly beside `PosintsMallConstants.isShowNotice`, which the same handlers toggle.

I am doing a plain rename to `isShowNotice`, not adding an accessor or merging it with the constants flag. That keeps the change mechanical, with no shift in behaviour. Because Java fields are resolved at compile time, any reference I miss will fail the build, so the compiler shows me where the rename is incomplete. Still, I need to update the Javadoc and inline comments that name the field, and the test setUp that resets it. The existing tests should pass unchanged once setUp uses the new name.